In Js5PrefetchManager, the static field named initial_percentage actually holds an amount of completed data, weighted by entry size, not a percentage. The misleading name makes the progress arithmetic hard to follow. Rename it so it says what it holds, with no change in behaviour.

During initialisation, the field is set by summing, over every Js5PrefetchEntry, the entry's size times its prefetch percentage divided by 100. That gives a count in the same units as size: the amount already fetched when prefetching begins. In the PROGRESS state, that value is subtracted from both total_completed and total_size. Only then is completed_percentage computed, so progress counts just the work done since start. Subtracting it from total_size only makes sense if it is a size-unit amount, yet the current name says it is a percentage. Anyone reading the code would fairly think the arithmetic is wrong.

I'll rename it to initial_completed, matching total_completed, and keep the arithmetic as it is. I'm not changing the formula or the rounding. The field is private static, so the rename stays inside this class. No test needs to change; existing progress behaviour should hold, and a compile check is enough.